The unit-size calculator screen opens its centimetre/inch unit dialog through a picker from a common widget library that other calculator screens no longer use. The screen should use the same shared selection dialog as the others, so that unit choice keeps working unchanged and every screen depends on one dialog implementation.

Right now CalSCActivity builds a UnitPickerDialog with the units "厘米" and "英寸" and the title "选择单位". It registers a listener through setOnUnitSelectedListener, whose onUnitSelected(position) switches on 0 for 厘米 and 1 for 英寸 and ignores any other position. The health screen is moving to the shared UnitSelectDialog, which takes the same constructor arguments. That dialog exposes a callback property typed as ActionCallback with onItemSelected(position). I'll import UnitSelectDialog under the alias UnitPickerDialog so the constructor call and the rest of the screen stay as they are. Renaming every use would be noisier, and the alias matches what the health screen does.

The only real edit is wiring the listener: assign dialog.callback an object implementing ActionCallback instead of calling the setter, and rename the override to onItemSelected. The body of the when block stays exactly the same. Before show() runs, the callback has to be set. A test should confirm that picking position 0 and position 1 still gives the same centimetre and inch behaviour as before, and that any other position changes nothing.